The post submission, edit and delete code in PostManager is hard to read and risky to call. Its parameters have names like str, str2 through str7, jSONArray, postFeature2 and i, and its locals are obj and z. So nothing tells a caller which of submitPost's many String arguments is the title, text, video URL, category or session id. Mixing two of them up would compile and quietly send wrong multipart fields. I want every parameter and local to carry a name that says what it holds, with no change at all to behaviour or to the public signatures' types and order.

Right now submitPost takes ten positional arguments, seven of them Strings, named str through str7 plus jSONArray, the File and loadCallback. The only way to know what each one means is to follow it into the request builder. There str2 goes to "text", str3 to "video_url", str4 to "audio_url" and str to "title". str5, str6 and str7 go to "category", "sub_category" and "session_id", and jSONArray becomes "mentions". editPost has the same issue with its text argument named str, and the static accessors take a PostManager called postFeature2. The constructor's str is passed to the base class and to PostRepository, and featureIdOf returns getEndpoint(), so I'll call it featureId to match that accessor.

Since this is purely a rename, the names should come from how each value is used. In submitPost those are title, text, videoUrl, audioUrl, mentions, categoryId, subCategoryId and sessionId. In the accessors the parameter becomes postManager, and in each onError override the int becomes statusCode, which fits a ResultCallback's error hook. I'll keep parameter order and types as they are so existing callers still compile and bind the same values. Java callers pass arguments by position, so renaming parameters can't break them.

The locals need care. isEmpty already exists and now describes videoUrl. The local z in submitPost checks that the file is non-null and exists, so I'll name it hasImage. The local obj is odd: it's an Object that holds 1 when the text is null or blank and null otherwise. The guard then reads "obj == null" to mean text is present. I won't turn it into a boolean here, because that would be a logic change and this work should stay a rename. I'll name it blankText and update the comment above it so it says blankText is null exactly when the text has a non-whitespace character. That keeps the double negative readable. In editPost, z is a real boolean that is true when the text is null or blank, so blankText fits there too, and the condition reads the same way.

The edge cases I need to keep exactly are these. A null title or text is still sent as null and any other value is trimmed. category and sub_category are still skipped when empty. session_id is still sent whenever it is non-null, even if empty. mentions is sent only when non-null, and the image part only when the file is non-null. I must not accidentally swap any ternary operand while renaming, for example "text == null ? text : text.trim()" has to keep the same shape. The delete path only changes its onError parameter name.

Nothing outside this class should need to change, because no public type or signature shape moves. It's still worth a quick search for reflection use from any Kotlin callers, though Kotlin cannot call Java methods by parameter name at all. I don't expect any.

For tests, submitPost should be pinned by capturing the multipart parameters. With distinct values for every argument, each should land under the right field name, which guards against a silent argument swap. Further tests should check trimming of title and text, that category is omitted when empty while session_id is kept when empty, and that there is an immediate failure with no request when there is no user or no content. editPost should be checked for failing without a request when the text is blank and the post has no image URL.